The shared helper that every screen uses to send page-view and click events to analytics is named as if it were a general string utility. Call sites like the store-info screen, KYC photo reporting, liveness check, and the giro top-up flows all import it under that name. Readers of these screens cannot tell that the calls are tracking calls. The helper should carry a name that says it reports analytics, and every caller should use that name. Nothing else may change: the same events, with the same names, properties and timing, must still be reported.

Today StoreInfoActivity imports app.core.StringUtils and calls it in every lifecycle hook it overrides. onBackPressed reports a back click, and the event depends on getPageType(). Type 0 reports "apc_create_store". Types 1 and 2 report "apc_store_application" with status "processing" or "rejected". onResume reports a page view or a view with a status property and sets statusReported. postClickBtnAction reports submit or resubmit, and type 1 reports nothing. initInReviewStore and initRejectedStore report the status view only when statusReported is still false. None of these calls do any string work, so the class name misleads anyone reading the file.

The helper is being renamed to app.core.Analytics across the codebase. Other call sites, such as StartLivenessCheckActivity and TopUpOptionsSupperActivity, also use its concat method under the new name. That tells me the whole class moves under one name rather than being split. I could keep StringUtils as a thin forwarder, or move only the report methods out. Either choice would leave two names for one helper, and callers would keep drifting between them. A single clean rename avoids that. The same sweep also touches unrelated names elsewhere, such as ToastUtils.show and request.body, but none of that reaches this file.

In this file the work is mechanical. I swap the import and change each receiver from StringUtils to Analytics. Every event name, action, property key and value stays exactly as it is, and so do the branch conditions on getPageType() and the statusReported checks. I must not reorder anything: the back click is still reported after super.onBackPressed(), and the status views in the init methods still depend on the flag. Any leftover reference to StringUtils here, or in the other files not yet converted, would break the build. I still need to search the project for remaining imports.

A test should pin down behavior, not names. For each page type 0, 1 and 2, check which event is reported on resume, back and submit, with which properties. Also check that initInReviewStore and initRejectedStore report nothing once onResume has already reported. Apart from that, a clean compile with no StringUtils references left is the main check.